Each time MainActivity is created, it wraps the process-wide uncaught exception handler and never unwraps it. After a recreation, destroyed instances stay chained in front of the new one. A crash then runs their session-end logic again and keeps them in memory. A destroyed activity should leave the handler as it found it.

Right now installCrashHandler grabs the current default handler and installs a lambda that ends the WATCHLIST and NEWSSTAND sessions and then delegates to it. Nothing ever restores the earlier one. On every rotation or other recreation the new instance wraps the old instance's lambda. That lambda holds the destroyed activity, so the chain grows and dead activities fire session events. My fix is to keep both the handler this instance installs and the one it wrapped in fields. In onDestroy I put the wrapped one back, but only if the current default is still this instance's handler. The identity check matters because the handlers may not be torn down in the order they were installed, or something else may have installed its own handler since. In either case, restoring blindly would drop another handler.

The test for recreation should capture the default handler before launch, then destroy the activity. It should then assert with assertSame that the default handler is that same object again. While I'm in this file, the AuthorizationService created for the token exchange is never disposed either. It should be disposed inside the token callback.